Actor has four trivial wrappers (isFireTick, isAttackReady, canHit, isOnScreen) that all just return isKeyFrame(). The names suggest different conditions, such as being on screen, so readers misread the code and comments drift. Remove the wrappers and have every caller ask the one real question directly, with gameplay unchanged.

In Actor, isKeyFrame() checks for a sprite, a valid attrs[7] index into repeats, frameInfo[1] == 0, and a nonzero layer at the current frame. The four wrappers are final one-liners that return exactly that value. CombatUnit calls isAttackReady() to launch a Missile, to drive the type-4 volley counter (hitCount and subCount), to spawn a Shell volley, and to gate score accrual. Other classes use the other aliases: Monster calls isOnScreen(), Bomb calls canHit(), and Bomber, Crawler, Turret and Missile call isFireTick(). The name isOnScreen in particular suggests a visibility test it does not perform, and Monster's comments lean on that wording.

I could give the wrappers distinct bodies, but nothing shows they were ever meant to differ. Deleting them and calling isKeyFrame() everywhere keeps the behaviour identical and makes the shared condition visible. Every call site has to switch in the same pass, or the build breaks. Comments that still say "fire ticks" or "on screen" probably need a look. A test should confirm that missile launch, volley counts and score gain still fire on the same ticks as before.